The combination popups in WP_mix (clouPopup, leoPopup, chiuPopup, the divine-evolution popups such as misticPopup and asuraPopup, the spirit popups such as NoumpPopup, plus Haechiru and Haetaeru) each store the result of the dialog builder chain in a local variable named alert. Nothing ever reads it, so the IDE and lint flag every one of these methods with an unused-variable warning. The noise hides warnings that matter. Every popup must still open with the same title, icon, message and buttons as it does now.

Each popup method in WP_mix follows one pattern. It creates an AlertDialog.Builder called alt_bld, then chains setTitle, often setIcon, then setMessage with a long Korean instruction string and whatever else follows in the chain. The whole expression is assigned to a local, AlertDialog alert. That variable is never used after the assignment in any of these methods. The chain probably ends in a call that both builds and displays the dialog and returns the AlertDialog, which is why the declared type fits. The return value is simply thrown away through a named local that goes nowhere.

That dead local is the only problem. Twenty-eight methods repeat it: clouPopup and the others in the first group, the divine-evolution group from misticPopup to mirajuPopup, blackapPopup, the spirit-summon group from NoumpPopup to GrassurePopup, and finally Haechiru and Haetaeru. Each one produces its own warning. Because the declaration is copy-pasted, any new popup written from one of these as a template inherits the warning too.

The smallest fix is to keep each builder chain exactly as it is and make it a statement on alt_bld, dropping the AlertDialog alert declaration. I keep alt_bld as a separate local instead of collapsing everything into new AlertDialog.Builder(this) followed by the chain. Collapsing would touch more lines per method and is a style change this cleanup does not need. I also considered pulling the shared shape into one helper that takes a title, icon and message. The methods differ, though: some set an icon and some do not, and the chain tails may differ as well. A refactor like that is a separate piece of work. Here I only want the warnings gone, with no risk of a popup changing.

The edge case to check is how each chain ends. If a method ends with show(), dropping the assignment changes nothing, because the dialog is still displayed and the returned object was never used. If any chain instead ended in create() with no show() afterwards, that dialog is never displayed today. Removing the variable would not change that, but it would hide the bug even more. I need to read each chain's tail to confirm it shows the dialog rather than assume it. Strings, icons such as R.drawable.clou and R.drawable.haechiru, and button listeners must stay exactly as they are. Only the left-hand side of each statement changes.

Beyond this file, the same copy-pasted pattern probably appears in other activities that build popups the same way. Those still need a look, and the same treatment applies wherever the local is unused. Once the last use of alert in a method is gone, I should also check that the AlertDialog import is still needed. It is, because AlertDialog.Builder is referenced through the AlertDialog class.

There is little logic to test, since behaviour is meant to stay identical. A useful check opens each popup from WP_mix, for example through an instrumented or Robolectric test that calls leoPopup or misticPopup. It should then assert that a dialog is showing with the expected title text, such as "레오 조합하기" or "미스틱 조합하기", and with the expected message start. That pins down that every chain still reaches the call that shows the dialog. A clean lint run with no unused-variable warnings for these methods confirms the cleanup itself.